The HTML Archive web screen does not build. Its dialogs, its refresh menu item and its link handling call methods under names that the dialog builder, MenuItemCompat and the app's link and intent helpers do not offer, and its overrides do not match what the base screen declares. The screen should build again and behave as intended: the location-permission and "No Internet connection" dialogs show their text and buttons, the refresh item updates, and tapped links go to the right place. Web pages stay in the WebView, app links open the right screen, and tel, sms, mailto, geo, market and YouTube links go to their apps.

Right now the screen calls methods with single-letter or unclear names. The location-permission dialog is built with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b().show()`. The offline dialog uses `builder.a(...)` and `builder.b(...)` for title, message and both buttons. The refresh item goes through `MenuItemCompat.a` and `.b`. None of these say which builder call they mean, and the overloads don't separate them either: `b` stands for the message, the negative button and create. So I'll map each call from its arguments and position. For the permission dialog that gives setMessage, the ok button, the cancel button sharing the same `listener`, the cancel listener, then create. For the offline dialog it gives title, message, "Retry" as the positive button, "Cancel" as the negative one, then create.

For the refresh item I'll say what each call does. When the page finishes loading, the action view is set to null. In `stopRefreshSpinner` it is set to `R.layout.webview_refresh_progress`. Setting the progress layout inside a method named "stop" reads oddly, and the calls that show and hide the spinner still need a look.

Link handling calls helper names that don't exist on the helper classes: `UriUtils.isAppLink`, `isWebLink`, `normalizeTel`, `IntentFactory.prepare` and `sanitize`. The helpers offer `isAppUri`, `isWebUri`, `normalize`, `prepareUri` and `toExternalUri`. I'll switch to those names and keep the flow the same. App links go through `IntentHelper.openUri`, with a toast if that fails. tel is normalized, then dialed. sms and smsto are handed out only when custom intents are off. mailto, geo, market and vnd.youtube go out through `launchIntentWithFallback` with their own messages. Web links return false so the WebView loads them, and any other scheme is sent out in its external form. The numeric tags stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. `prepareUri` treats them as opaque and returns the URI unchanged. I'd rather rename the calls than add aliases to the helpers, because the other web screens probably already use these names.

The overrides have the same problem. `checkLicense`, `getHeaderTitle` and `setupAds` don't line up with what `MivorioActivity` is expected to declare, so they become `shouldShowAds`, `getActivityType` and `refreshAds`. The `super.refreshAds()` call follows the new name. `AdManager.addAds` becomes `showAd` in both places it is used. The bodies stay the same: the `sharedHelper` call moves to `isAllowed` with the same arguments, and the activity type string is still "HTML Archive". I still need to check the base class and `AdManager` to confirm these signatures, including that the methods are final and protected or public as they are here.

Some edge cases. `isWebUri` counts http, https and file, ignoring case, so asset pages stay in the WebView. `normalize` strips separators and also accepts the "tel://NUMBER" form. If the scheme-specific part is null, the URI is returned unchanged. `toExternalUri` only lower-cases the scheme. In the catch block, a web link still shows a shortened display string. `shorten` cuts anything over 60 characters to 59 plus an ellipsis.

Tests should pin these down. For `normalize`, "tel:+1 (555) 010-0199" should become "tel:+15550100199", and the "tel://" form should give the same result. `isWebUri` should be true for an upper-case "HTTP" and false for mailto. `isAppUri` should be true only for the mivorio scheme. `shorten` should leave text of exactly 60 characters alone and cut text of 61. `openUri` should return false when no screen matches the host. On the screen itself, a check should confirm that the offline dialog shows the title and message and that Retry reloads `currentUrl`.